The partner settings helper is hard to read because its parameters and locals carry generic names such as paramContentResolver, paramString1, paramInt and str, so callers cannot tell which argument is the key and which is the fallback. Give them descriptive names so the getters document themselves. The lookup, parsing and fallback behaviour must stay exactly as it is.

PartnerSettings has three helpers. The private getString passes a resolver and key to getStringFromUri with CONTENT_URI. getInt starts from the supplied default, replaces it with Integer.parseInt of the looked-up value when that value is non-null, and keeps the default on NumberFormatException. getStringOrDefault returns the default only when the lookup yields null. The behaviour is fine. The trouble is the naming: paramString1 and paramString2 in getStringOrDefault look interchangeable, and that invites callers to swap key and default. I'm renaming to resolver, key, defaultValue, value, result and e, the same naming style being applied across the other classes.

This is a pure rename with no change to control flow. A present but unparsable value still falls back to the default, and an empty string still counts as non-null in getStringOrDefault. The comments already describe that behaviour correctly, so they stay. Java parameter names are not part of the signature, so callers need no updates. Since nothing changes behaviourally, existing tests should pass as they are. If a test is added, it should pin down that getInt returns the default for both a missing key and a non-numeric value, and that getStringOrDefault returns an empty string rather than the default.